Reading the audit-failure entry for the business licence in the public account screen takes explicit casts to the audit description type. These are noisy and can hide type mistakes. The audit description map should be typed so callers get audit entries directly, with no casting.

Today `unEnabled` pulls the entry for key "4" out of `result.getAuditDesc()` and casts it to `MerchantBean.AuditDescBean`. It does this twice: once for the `isErrow` check and once to read `getAudit_fail_desc` for `tv_reason_type4`. The casts are there because the map returned by `getAuditDesc` is probably declared raw or with an `Object` value type. That is the real problem. Every caller has to know the value type and cast by hand, and the compiler cannot check it. The fix belongs in `MerchantBean.AuditDescMap`: declare the map as keyed by string with `AuditDescBean` values, so `get("4")` already returns the right type.

With that in place, both casts here go away and the behaviour stays the same. The calls to `setAllEnabled`, `btnNextStep`, `flLicenceImage` and the visibility change are untouched. A missing key still returns null, so `isErrow` has to keep handling null the way it does now. I need to find other screens that cast values from `getAuditDesc()` and clean them up the same way. I also need to confirm the JSON parsing fills the map with `AuditDescBean` values and not generic maps, because otherwise the typed access would fail at runtime. A test should parse a sample audit response and check that entry "4" comes back as an `AuditDescBean` with its fail description set.